When a team leader taps "set as admin" on a member in the team people list, the confirmation dialog asks the wrong question. It uses the cancel-admin wording instead of asking whether to make the member an admin. This misleads leaders about what confirming will do. The dialog should ask "Make this member an admin?", and confirming should still send the request that promotes the member. A test should guard this.

In TeamPeopleFragment, setManager(pos) builds a CommonTipDialog from getResString(R.string.cancel_manager_tip). That is the text for removing admin rights, so promoting someone shows the opposite question. The cancel and confirm button labels are set right after that and are fine. The fix is to pass R.string.set_manager_tip. I still need to check that this string exists and reads "Make this member an admin?", since the test will assert that exact text. I'm not changing the dialog class or adding a new flow. The existing string resource is the natural place for the wording, and the confirm handler that sends the update is already correct.

For the test in TeamTest, I sign in, open my team's home, and click R.id.view_people to reach TeamPeopleActivity. I find the row whose R.id.tv_name is "Hill Climber" and wait for the list to settle before clicking R.id.tv_set_manager. That name probably comes from the team-member fixture and still needs a look. I then take ShadowDialog.getLatestDialog() and assert its R.id.tv_content text, which imports ShadowDialog and TeamPeopleActivity. Reading the dialog's own content view checks what the user actually sees.

The test should also confirm through R.id.tv_confirm and check that teamUser/v402/updateAuditTeamUser goes out with "statusType":3. That shows the wording fix did not break the action. I'm assuming 3 is the value the confirm handler sends for promotion. The short pauses around the click leave time for the list rows and the dialog to appear.